AccountService lets callers load user info and authorize, but it cannot sign a user out. The app needs a way to end the current session so that the token and user id are forgotten, and the caller then gets control back to update the UI.

Today AccountService handles loading user info through AccountManager and handles authorize. Nothing forgets the session, so after a user wants to leave, the stored token and user id stay in place. The session probably lives with the session provider that ComponentManager hands out, not with AccountManager. So signing out should go through ComponentManager.getSessionProvider().clearSession() and not hand-reset fields here. That keeps one owner of session state. The method takes a Context so it matches authorize, even though nothing uses it yet. It runs the callback synchronously once the session is cleared, because there is no network round trip.

Edge cases: calling it with no active session should just clear nothing and still run the callback. I should check whether AccountManager caches user info that also needs clearing; it probably does. Callers in the UI need wiring. A test should confirm the session provider reports no token or user id afterward, and that the callback runs exactly once, after the clear.